Trim unused API from the tree-handling classes. TreeUtils stores and exposes a number factory and an isConstant helper that nothing needs. Jep and Node likewise carry accessors that no caller relies on. Dead surface makes the classes harder to read and maintain. Keep the constructors that callers and tests use.

Today TreeUtils holds a NumberFactory field and a fixed flag. The no-argument constructor leaves fixed false, so init takes the factory from the Jep. The NumberFactory constructor sets it once and marks it fixed. getNumberFactory exposes that field, and isConstant just checks instanceof ASTConstant. The remaining methods, such as isNegative, work from the value or node alone, so the factory seems to serve nobody. I am dropping the field, the flag, the getter and isConstant. I keep both constructors and init, now with empty bodies, so code that builds TreeUtils with a factory or calls init still compiles. The javadoc on the factory constructor should say the argument is not used.

In the same pass I remove Jep.getAdditionalComponents, Jep.getLastRootNode, Node.jjtGetParent and Node.jjtClearChildren. I still need to search the project for any caller of these before removing them. Tests should confirm that both constructors work, that init still runs, and that isNegative behaves as before.